The cancel-order screen still reaches its views through the old `mBind` field. Nearly every other screen now uses `binding`. The base activity's view-binding accessor is being standardised across the app, so this screen should move to the same name. That way the old name can go away without this screen breaking. What the screen does should not change.

Today `CancelOrderActivity` reads `mBind.reasonRecycler` to attach `reasonAdapter` and a `LinearLayoutManager` that refuses vertical scrolling. It also reads `mBind.webView` to enable JavaScript, set the window background colour and load the cancel-order guidelines page. Other activities built on `BaseViewModelActivity`, such as the evaluations screen, already go through `binding`. This screen is the odd one out. Whether `mBind` is still defined on the base class or is about to be dropped needs a check. Either way the fix is the same: change every call to `binding` and touch nothing else.

Keeping a local alias for `mBind` would only leave the inconsistency in place, so I am not doing that. The work is a rename, so the adapter, the non-scrolling layout manager, the web view settings, the URL and the `trackEvent("订单取消")` call all stay as they are. I still need to search the rest of this class, beyond these two blocks, for any leftover `mBind` uses. A build plus a quick manual check should confirm that the reason list still shows without scrolling and the guidelines page loads.